The class `p0_2` in androidx.lifecycle is a shared callback that carries a kind number and one captured argument. Its name tells a reader nothing, which makes the call sites in this activity and elsewhere hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In `MonetizedListActivity`'s constructor, `viewModelLazy` is built as a `w0_2`. Its arguments are the `WorkViewModel` class, two `ViewModelSource` instances and a `p0_2(16, activity)`. That `p0_2` is a `ClickAction` that switches on an int `kind` and keeps one `argument`. Other places build it too, with kinds 11, 15, 18 and 26, and `MultiHolder` casts a field to it. The switch throws `IllegalStateException` for any kind that has no body. Nothing is wrong with its behaviour. The problem is that the name hides its role. I am renaming it to `CapturedArgumentCallbacks` rather than splitting it into one class per kind. Splitting would change every dispatch path, when all I want is readability.

In this file the change is only the import and the one constructor call. Kind 16 and the `activity` argument stay as they are. Every other construction site, the cast in `MultiHolder`, the class declaration and its constructor need the new name as well. The exception message names the class, so it should change with it. A test should check that the view model still resolves through `viewModelLazy`. It should also check that an unhandled kind still throws, with the message now using the new name.